The More tab currently draws the invoice settings screen by calling it directly from the route code. It should instead show the app's settings hub through the same composable path that the settings list uses elsewhere, so both entry points stay consistent.

Right now the ReportTab.More branch in RouteContent calls DocumentScreensKt.InvoiceSettingsScreen itself. It passes settings(), a back action that opens ReportTab.Home, and an empty callback. The settings list, however, is reached through ContentLambda3 with kind 4, which hands a model and an enabled flag to a settings-list composable. I want More to go through that same path instead of a second hand-wired call. So I construct ContentLambda3 with settings(), !readOnly, 0 and 4, and invoke it with currentComposer. This is the pattern the licence release button now uses with kind 1. For settings() to pass as the model, DocumentScreenState has to implement a small settings-model interface. The list composable casts it back before calling InvoiceSettingsScreen.

The enabled flag is carried but unused, since the state holds its own read-only flag. The list composable passes empty lambdas to InvoiceSettingsScreen. That means the back action that used to open Home is no longer wired in, and this needs a look before I settle on it. A test should open the More tab and check that the settings hub renders. It should also check what happens when back is pressed from there.